Several Robolectric activity tests each carry their own private helper that fakes a hardware scanner read by broadcasting the scan-result intent. In the sales return order detail test, that helper also spins a trivial wait afterwards. The copies differ slightly and can drift apart from the shared scanner support that login-style tests already use. The tests that need a scan should all go through the one shared way of reading a barcode, so that every test feeds a scan to the app the same way and settles the same way afterwards.

Today the sales return order detail test has a private static scan method. It sends a broadcast with ScanBroadcastKeys.ACTION_SEND_SCAN_RESULT and the barcode in EXTRA_SCAN_BARCODE through RuntimeEnvironment.getApplication(), then calls TestSupport.waitFor with a condition that is always true, which is just a way of letting queued work run. PriceInformationActivityTest has almost the same helper, minus the wait. HardwareScanner in the CommonActivities package already does exactly this broadcast, and afterwards it idles the main looper explicitly. It is package-private, though, so tests in other packages can't reach it. That is why they copied the broadcast.

My plan is to make the HardwareScanner class and its read method public, then replace each local scan call with HardwareScanner.read. I'd rather not move the helper into TestSupport. HardwareScanner is already the documented place for "the scanner's broadcast of one read barcode", and connect sits next to it. After the swap, the imports of RuntimeEnvironment and ScanBroadcastKeys become unused in these tests and should go, and so does Intent in PriceInformationActivityTest.

One thing needs care. Idling the main looper should cover what the always-true waitFor did, but I'm inferring that, not checking it. In the partial-amount flow, the dialog from the first read has to exist before its positive button is clicked. The final waitFor on STLAMOUNT reaching 1 still checks that the second read is processed. In PriceInformationActivityTest, the GS1 case does two reads back to back, so it still shows the listener is ready again after a read that finds no item.